The builder interface for the selectable group-plus user row is hard to read and out of step with the model class it configures. Its click listener has an unclear type name, its javadoc refers to an opaque "U0" step, and it imports GroupPlusUser from a package the rest of the chat code no longer uses. Builder, model and fragment should agree on readable Epoxy types and one GroupPlusUser type.

Today GroupPlusUserSelectModelBuilder declares click with a listener type named l0_2 from com.airbnb.epoxy and imports GroupPlusUser from groupuser. The info javadoc says a missing call fails in "U0". The model class is moving to named Epoxy types: it becomes an EpoxyModel implementing GeneratedModel, its listeners become OnModelBoundListener and its siblings, and its assignedFlags comment now says addTo performs the check. GroupPlusListFrag and DraneTorListState now import app.chat.model.GroupPlusUser. If the builder kept the old listener type or the old GroupPlusUser import, its signatures would probably no longer match what the model implements, and the fragment's click lambda would not line up with it.

So I switch the import to OnModelClickListener, switch GroupPlusUser to app.chat.model, and update the javadoc to name addTo. The methods stay the same: info, title, click and select. Renaming the builder methods themselves would break the fragment's call chain, so that is out. The check is mostly that the project compiles. Something should also confirm that a model built without info() still fails when it is added.